The web view home element no longer builds against the current APIs of the app's shared pieces: the database's profile DAO, the AppSchema singleton, the data parser's app key and the view model's page id. The screen should compile again and keep working as before: loading profiles, registering its web view, sending the user token and routing by page id.

Right now this class reaches its collaborators through Java-style accessors. It calls `getProfileDao()` on the database, `AppSchema.getInstance().setContentWebView(...)`, reads `MApp.dataParser.appKey` as a property, and calls `viewModel.setPageId(...)`. Those classes now expose Kotlin members instead. The DAO is a `profileDao` property, AppSchema has an `instance` with a settable `contentWebView`, the view model has an assignable `pageId`, and the app key is read through `getAppKey()`. The other call sites in MainActivity, MainViewModel and the rate dialog are being updated the same way, so this file has to follow. I'm only changing the syntax of each call. A local wrapper or shim would just keep the old shape alive when the owning classes already define the new one.

Behaviour should stay the same. `findAll()` still returns the profiles, the same web view instance gets registered before its settings are applied, and the token still combines the mobile number and the app key. The page id parsing still falls back to 0 when `toInt()` throws. I also want to check that the remaining `getInstance()` uses here, such as on `Utils`, still resolve. A test should check that a URL with a numeric page segment sets `pageId` to that number and a malformed one sets it to 0.